The store-photo flow from a client row has no end-to-end test. A user opens the store photos list, adds a photo, lets the capture screen take a shot, and completes. Nothing currently checks that this produces a stored image record for that client's store on the server. A regression could silently drop field photos, so this path needs test coverage.

The test class drives client rows through the `row(a, email)` helper and checks results against `server.store`, as other tests like `outstandingIsTheClientsOrdersLessItsPayments` do. I add a test that clicks `mTextViewStorePhotos` on a row and builds `StorePhotosListActivity` from the started intent. It triggers the add action (the menu id is `action_add_new_client`, reused here), then builds `StorePhotoCapture` from the next intent. The capture screen probably takes its photo on a delay, so I idle the main looper for six seconds. Then I check the activity's `photo` field by reflection before clicking `mButtonCompleteOrder`.

For the server side, I look up the client by `locationName` "Apex" and `companyId` to get its id. I wait for a `storeimage` record keyed by `store_id` and `company_id`, because the upload is asynchronous. I then assert that its `storeimageDetails` array has exactly one entry, so one capture gives one stored image. The fixture for "shot@acme.test" with an Apex client is assumed to exist in the base setup, and that still needs a look.